Screen layout code hard-codes the virtual screen's centre as bare numbers (213 and 120, sometimes written as 426 / 2 and 240 / 2), and the full width as 426. In the league-up screen the licence card's spin-in point, its impact reset, its glide start and its shake pull-back, plus the header's horizontal centring, all repeat these literals. This is fragile, because a change to the virtual resolution would mean hunting down every copy, and a single missed copy would leave something off-centre. Centre and width should come from one shared definition across all the screens that use them.

In this screen the licence entity is created at Position (213, 120). The header is centred by subtracting half its display width from 213 and is placed at y 190. In the update logic, the glide interpolates with Interpolation.sine from (213, 120) toward LICENSE_RESTING_X/Y. The shake branch eases the card back toward (213, 120) by 0.06 each frame, and when the FRONT_IMPACT state ends the position is snapped to (213, 120). These are all the same point, the middle of a 426×240 virtual screen. The comments already call it "the same x the card spins in at", so they are meant to stay in sync, but nothing enforces that.

The other screens that need this are MusherEditorScreen, PreRaceScreen, AssociationRosterScreen, SledVarietyDemoScreen and DemoEndScreen. I'll use named values from GameRes: MIDDLE_X, MIDDLE_Y and VIRTUAL_WIDTH. Most of the screens already import DogSledSaga, so the game class could carry these. But a small resolution-focused class keeps layout constants apart from the game lifecycle, and every affected screen can import it. I'm deliberately not touching unrelated literals such as the header's y of 190, the card's resting coordinates, the 852×480 overlay size, or DemoEndScreen's crawling-text width argument of 213. Those are tuned values, or have a different meaning, even where one happens to equal the centre.

One edge case is types. Position fields look like floats, and the 0.06 easing mixes in a double. I should define the constants so that they still compile and behave correctly in the float interpolation, in the int subtraction used for header centring, and in the Position constructor PreRaceScreen calls with float arguments. Plain ints should widen cleanly in all of these. I also need to add the import in each screen.

The comments that mention (213, 120) can stay, because they describe the current value, but they could drift if the resolution changes; I'll keep that in mind. For verification, a simple check should confirm that MIDDLE_X and MIDDLE_Y equal half of the virtual width and height. Beyond that, the league-up sequence should be visually unchanged. The card should still spin in and rest at the same centre point. The header should still be centred, for example with a width of 40 it sits at x 193. The FRONT_IMPACT snap should still land on the exact centre, with no off-by-one from rounding.